The application singleton on AppLifecycleApplication is now exposed as INSTANCE, and `instance` no longer exists. `WeatherUtils.saveWeatherEntity` still uses the old name for its fallback when no context is passed, so the module no longer compiles. It should build again and keep saving weather data when callers pass a null context.

When `context` is null, `saveWeatherEntity` falls back to `(MyApplication) AppLifecycleApplication.instance` and then persists the entity. The app-init refactor renames that static reference to `INSTANCE`, and the fallback here still points at the old field, so it breaks. Other call sites are being moved over the same way: FCMService, MainActivityCallback, ToastAction and the notification settings handlers. WorkerScheduler uses `AdsInitializer.getAppContext()` for its plain-context fallbacks. I could do that here too, but this method has always cast to `MyApplication`. Keeping the cast and only renaming the field keeps the behaviour exactly as it is. I'm also adding the `app.init.AdsInitializer` import to match the other touched files, though it is probably unused here.

The edge cases stay as they are. If `INSTANCE` is still null because the application isn't created yet, the context ends up null, just as it would have before. A test should call `saveWeatherEntity` with a null context and a non-null entity and check that the entity is still persisted through the application context. A second case should confirm that a null entity is still ignored.